The other-devices list shows the wrong text in its rows. The secured or non-secured label and the trailing text on the node line come from a field that does not hold the device's condition text. The type slot shows the raw type value when it should show the location name. Each row should read the label and remainder from the device's condition text and put the location name where the type is shown now, so the list matches the panel.

Today buildRowText builds three lines per device. Line 0 is the name plus a secured or non-secured label. Line 2 is the node prefix, the number, and whatever is left of the text once the label is stripped. Both decisions read devices.get(arrIndex).security. Line 1 joins number, the unknown string, the type label with devices.get(arrIndex).type, and the id. The data this list receives probably carries the condition text in lastConditionText and the place in locationName, so security and type give the wrong output. I'll swap the reads: lastConditionText for the contains checks and for both replace calls, and locationName in the type slot. I'll keep the check order. The non-secured label may contain the secured text, so testing it first is what stops a non-secured device from matching the secured branch. The doc comment should say "condition text" and not "security".

Edge cases stay the same as now. When the text holds neither label, lines 0 and 2 remain null, and any caller that renders them probably needs a null check. That is worth a look. lastConditionText has to be non-null for contains to work. Whether the device model always fills it is something I still need to check. A test should cover three entries: one whose condition text has the non-secured label, one with only the secured label, and one with neither. It should assert the label on line 0, the stripped remainder on line 2, locationName on line 1, and nulls for the third entry.